The eligibility-query adapter in the credit adapters package is written against opaque names: it implements `b_2`, overrides `b` and `a`, takes an `s_2` for scalar adapters, reads field names with `G1`, and wraps the nested adapter through `d_2.d(...)`. Nobody can tell what any of these mean, and the sibling adapters are being moved to Apollo's named API. This adapter should read and write exactly the same JSON for the eligibility query's data, but it should use the standard Apollo adapter vocabulary so it matches its siblings and can be maintained.

Today `AccountAdapter` implements `b_2<GetAlveRioEligibilityQuery.Data>`. Its `b` method loops over `reader.G1(RESPONSE_NAMES)`. On index 0 it decodes `account` through `d_2.d(AlveRioEligibilityAdapter)`, and any other result ends the loop. It then builds `Data(account!!)`. The `a` method writes the "account" name and delegates to that same wrapped adapter. The behaviour is fine. The problem is that the names carry no meaning.

My reading is that `b_2` is `Adapter`, `s_2` is `CustomScalarAdapters`, `b` and `a` are `fromJson` and `toJson`, and `G1` is `selectName`. The `d_2.d(x)` wrapper is probably the object-wrapping helper, which Apollo exposes as the `obj()` extension. I'll switch the interface, the method signatures and the calls to those names, and import `Adapter`, `CustomScalarAdapters` and `obj`. The field here is non-null and is asserted with `!!`, so it needs only `obj()`. `UserInteractionAdapter` also adds `nullable()`, but that is because its field is optional, and adding it here would change the semantics. I'm keeping the `while`/`break` shape and `RESPONSE_NAMES` exactly as they are.

This only works if `AlveRioEligibilityAdapter` is also an `Adapter` with `fromJson`/`toJson`, since `obj()` needs that. The same goes for the other adapters in the package. The old `b_2`, `d_2` and `s_2` imports must go away everywhere, or the build fails on missing symbols.

A round-trip test should pin down four things. Parsing `{"account":{"eligibleForAlveRioRegistration":true}}` should give the expected `Data`. A null value for the inner field should be preserved. Writing should produce the same object. A payload missing "account" should still fail on the non-null assertion.